The toggle procedures for the mod's world settings, such as lethal replacements, protected peaceful and night-time terrors, assign plain true or false literals wrapped in redundant boolean casts. This clutters the code and can trigger redundant-cast warnings. The assignments should read as plain literals, with the toggles behaving exactly as they do now, so the procedures are easier to read and maintain.

In SetLethalReplacementsToTrueProcedure, the procedure reads LethalReplacements from the world's MapVariables. If it is off, the procedure turns it on and forces ProtectedPeaceful off, calling syncData after each write. If it is on, it turns it off and leaves ProtectedPeaceful as it was. Every one of those writes casts a literal to boolean, and the fields being assigned are probably boolean themselves, so the cast does nothing. The same pattern appears in the protected peaceful and night-time terror procedures, and probably in other procedures too, so I am removing the casts in all of them together rather than only in this file.

I am keeping the change purely cosmetic. The outer condition compares each variable with itself, and there are repeated MapVariables.get calls and two syncData calls in one branch. Those are separate cleanups, and folding them in here would make a behaviour-neutral edit harder to review. A test should still check the mutual exclusion. Enabling lethal replacements clears protected peaceful, and disabling it leaves protected peaceful unchanged. The test should also confirm that the synced values match these results, with the same checks mirrored for the protected peaceful toggle.